The FIDO2 sign-options builder in the views package fails to compile because its imports point at packages that do not resolve. decodeBase64 and Consumer are imported from the wrong places. The file needs to build again so authentication can run.

Today the builder imports decodeBase64 from app.utils and Consumer from a bare functions package. Neither path matches where these symbols actually live. The activity that does the registration and authentication flows already imports encodeBase64 from common, and it is being repointed to common.decodeBase64. The Consumer the builder takes is probably RxJava's, so io.reactivex.functions.Consumer is the right import. I could add an app.utils alias or a local functions.Consumer type instead. That would only hide the bad paths and leave two homes for the same helper, so I am fixing the imports.

The logic that builds PublicKeyCredentialRequestOptions from AuthenticationOptionsResponse and FidoCredential stays as it is. Other files move from the short fido and tasks paths to the com.google.android.gms packages, and other broken imports across the project still need a look. The compile itself is the main check. A useful test builds options from a sample response and checks that only the stored credential is allowed.